Picking pictures from the system gallery only works properly in the chat screen. The activity add and activity edit screens expect the in-app multi-picker's "select_result" list. Opened through the helper's system gallery, the add screen keeps just the raw path of a single Uri, which is useless for content Uris and drops every picture after the first. The edit screen ends up with no list at all. Every screen that opens the gallery should turn its result, single or multiple, file or content, into local file paths that can be shown in the grid and uploaded.

Right now ChatAddActivity has a private getPickedFiles that handles the system gallery result well. Its caller checks for "select_result" first, then it collects Uris from ClipData or getData. A "file" Uri goes straight in as its path. Anything else is copied from the content resolver into the cache directory and that copy's path is used. ActionAddActivity falls back to data.getData().getPath(), which is not a readable file path for a content Uri and ignores ClipData when several are picked. ActionUpdateActivity has no fallback, so imageUrls is null when the gallery answers, and the very next Log call on imageUrls.toString() would throw. The chat screen has already solved the problem. The other screens just never got that solution.

Rather than copying that method into two more activities, I'm moving it into PhotoPickHelperUtil, next to pickPics, which launches the gallery in the first place. It becomes a static method that takes a Context and the result Intent, so the intent and the parsing of its result live in the same class. The "select_result" check moves inside it too, so each caller makes one call. The cache file prefix changes from "chat_pick_" to the neutral "pick_", because the method is no longer chat-specific. Cache files are named by index, so a later pick overwrites earlier copies. That seems acceptable for a fresh selection. A null input stream skips that item, and an IOException is only logged. Either way the returned list can be shorter than the number of Uris, or empty, but never null. The three activities drop their own parsing and the imports that go with it. Other callers of pickPics probably need the same treatment, and I'll check them.

A test should cover each input shape. A "select_result" extra comes back unchanged. A single file Uri gives its path. Several content Uris in ClipData give that many readable cache copies with the same bytes, in order. An Intent with neither gives an empty list, not null.